On the reply detail screen, the top comment's id and its author's id are stored in fields whose names suggest a dynamic, meaning a post. A comment has to explain that one of them is really a comment id, and the confusion is easy to make because a real post id sits right next to them. This makes the reply, like and paging code harder to trust when reading it. Please give these fields names that say what they hold. Every request must keep sending exactly the same values as before.

ReplyDetailActivity reads a CommentListBean.DataBean.ListBean from the intent extras. It keeps three string copies of its ids: mDynamicUserId from getUserId(), mDynamicId from getId(), and mPostId from getPostId(). mDynamicId is used in several places. It goes to mPresenter.replyList for the first page, for pull-to-refresh, for load-more, for the reload after a reply succeeds, and for the reload when the local reply list becomes empty. The reply flow puts it into ReplyCommendWriteBean.setCommentId, and the praise flow passes it through Integer.parseInt into setCommentId. mDynamicUserId is only used as setToUserId on the reply bean.

The names are the problem. Both fields describe the comment at the top of the screen, but they are named as if they describe a post. The Javadoc even has to say that the field holds a comment id and not a post id. Next to mPostId, a reader could easily pass the wrong one into setPostId or setCommentId. Every request bean this screen builds already calls the value commentId, so the field names are the only thing that disagrees.

I plan to rename the two fields to match what they hold: the comment's id and the comment's author id. I will update every use. I will also shorten the Javadoc, since it no longer has to warn against the name, and fix the inline note above the parseInt call so it names the right field. I could instead drop the string copies and read from listBean at each call site. That would change where values come from and how they are formatted, because the bean returns numbers that the current code turns into strings with +"". A rename keeps the exact strings that go over the wire, and here that is the whole point. The same cleanup is happening in other places in the project. Examples are the ChatActivity permission flags, the commendFriend parameter that was called type but is really pageNum, and interactiveMsg, whose type and flag are really pageNum and pageSize. So this screen follows the same convention and is not a one-off.

Edge cases stay exactly as they are. If the intent or its extras are null, the fields stay null, and the setup that follows behaves as it does today. The parseInt call still relies on the id string having come from an int. I am not changing any behavior here; I only need to make sure no old name is left behind. The fields are private, so the compiler will flag any reference I miss. I still need to check that nothing reads them by name through reflection or string lookup, though that is unlikely for private fields in an activity.

Nothing outside this class should need to change for these two fields. The presenter and the write beans already take the values as plain parameters and setters.

A test should confirm that nothing visible changed. Starting the screen with a ListBean whose id, userId and postId are known, the replyList calls should carry that id as the comment id. A submitted reply should build a ReplyCommendWriteBean with the comment id, the comment author as toUserId, and the post id. A like should send the same id as an integer commentId along with type 2. The test should also make sure the post id and the comment id are never swapped, since that mix-up is the risk the old names invited.